The status copy action still refers to the interstitial ad through an unclear `interstitial.InterstitialAd` type and its single-letter `c`/`b` calls. It should use the Google Mobile Ads interstitial API like the rest of the app, so the ad-gated copy flow keeps compiling and working.

In case 0 of `StatusActionListener.onClick`, when `Home.interstitialAd` is non-null, the code calls `c` with the `TimeLine` taken from `timelineAdapter.source`. It then calls `b` with `new ActionRunnable(12, this)` and returns. Only when the ad is null does it fall through to the clipboard copy. The other ad call sites (`WatchAdClickListener`, `CategoryClickListener`, `StatusClickListener3`) are moving to the Google Mobile Ads `InterstitialAd`, with `show` and `setFullScreenContentCallback`. Once `Home.interstitialAd` holds that type, this file no longer compiles with the old names.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the local, and map `c` to `show` and `b` to `setFullScreenContentCallback`. This mirrors what the sibling listeners do. I keep the order (show, then set the callback) and the early return unchanged. I still need to check that `ActionRunnable` kind 12 is a valid full-screen content callback. A test should pin down that a held ad is shown with callback kind 12 and skips the clipboard, and that a null ad copies the text.